After a plant is removed on a spot screen, its produce icons stay visible and the buttons still act on the old spot status. Every non-200 tap toasts "当前景点未开放" even when the spot has loaded, and network errors vanish silently. Feedback should match the spot's real state.

Right now the click handler toasts "当前景点未开放" whenever code isn't 200, even when viewBean is non-null and the dialog then opens, so users see a false "not open" message. The message should probably come only from the viewBean-null branch, which still needs a look. onError is empty, so a failed request leaves no trace. After a successful removal, onSuccessTreesChange only calls setViewGone and clears hadPlant, so the bean views linger and code and msg keep describing a planted spot.

Rather than hand-resetting code and msg, I'll hide the bean views with douViewGone and call viewShow again for dataBean's id with the token. Then the server's answer sets the status and the buttons follow it. onError will toast e.getMessage(). The other spot screens need the same fix, and static viewBean fields should become instance fields so an offline screen doesn't inherit an earlier spot. Tests should expect the reload's "当前景点还未种植" toast after removal. They should also check that an offline spot shows the error and a "未开放" toast on tap.